The item transaction binding and other view bindings look up view IDs through `R.IdResources` rather than the standard `R.id` class. This is inconsistent, and those references probably do not compile. Every binding should resolve its child view IDs through `R.id` so the bindings build and find their views.

In `ItemTransactionBinding.bind`, a labelled `missingId` block sets `id` to each view's ID before calling `ViewBindings.findChildViewById`. The IDs here are `tvAmount`, `tvContent` and `tvDate`. When a lookup returns null it breaks out, and `id` then names the missing view. The IDs currently come from `R.IdResources`, which is not the usual nested ID class. It is unclear whether it resolves at all, and the other binding classes use the same form. The fix is to point each reference at `R.id` and keep the same ID names. The lookup order and the break-out logic stay exactly as they are, so the error still names the first missing view.

I am not adding an alias or a wrapper class, because that would keep the odd form alive. The same rename is needed in FragmentWebBinding, ItemPublishLabel*, ItemFilterTag*, FragmentMainBinding, the dialog bindings and the other binding classes. I still need to check that no reference is left. A build check should pin this down, along with a test that inflates a layout missing `tvContent` and confirms the message names that ID.